DBHelper opens its SharedPreferences table by passing a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The call should say which mode it uses directly, and behaviour and stored data must stay exactly as they are.

Both queryTable and commitTable call context.getSharedPreferences(_TABLE_, 0). The only clue that 0 means MODE_PRIVATE is a comment above the first call, and the second call has no such comment. This is a readability problem, not a behavioural one. Context.MODE_PRIVATE has the value 0, so using the named constant in both places opens the same file the same way. Existing stored values keep resolving, and a missing key still returns null. Once the constant carries the meaning, the comment no longer has to explain the number. I keep the note that both methods share one file, because that is still worth saying.

This fits a wider cleanup of bare literals. The same pass probably covers a handler case label and a WebView scrollbar style, so those go alongside. I am not adding a test that asserts the mode itself. A round-trip is enough: commitTable followed by queryTable returns the stored string, and an unknown key yields null.